The qualification form view model no longer fits the code around it. The field converter now produces the new question model, and the screen now expects new event and exhibitor state names. Meanwhile the view model still matches on unclearly named nested question types and edits answers through positional copy calls with magic bitmasks. As a result the form does not build, and its answer handling is hard to read and easy to get wrong. The view model should use the same question types and state variants as the rest of the form. Its behaviour must stay the same, and it must be visible to callers outside its module.

Today the view model works with questions through the nested types h.a, h.b and h.c, which stand for multi-select, single-select and text. What each of them is only becomes clear from how it is used. Every answer edit goes through a static-style copy helper: h.c.h(question, null, null, null, text, null, 23, null) for text, and h.a.g or h.b.g with a mask of 7 for the choice types. A comment explains that the trailing mask keeps every other argument unchanged. These call sites are in the text, single-choice and multi-choice update handlers and in the reset that clears every answer. hasAnswers and the code that collects answers for submission also branch on the same three nested types.

The converter now builds Question.MultiSelect, Question.SingleSelect and Question.Text, which are plain data classes. That breaks the view model. The name h survives only as a typealias for Question, so List<h> in hasAnswers still resolves, but h.a, h.b and h.c no longer exist. The screen also now compares against ExhibitorState.Hide and ExhibitorState.Show and builds EventState.Show. The view model still emits HideEvent, ShowEvent, HideExhibitor and ShowExhibitor. Both state builders therefore need to switch to the short Hide and Show names. I also call the converter as formFieldUiConverter.convert rather than a. I need to confirm that the converter's entry function really has that name.

I could keep the old call shape by adding companion helpers on the new classes, but that would carry the magic masks forward. Because the question types are now data classes, question.copy(content = text), copy(selectedId = optionId) and copy(selectedIds = ...) say exactly which field changes and leave the others alone. Those are the same semantics the masks encoded. I keep using the short accessors a(), j() and i(), because Question still provides them and changing them would touch much more code without need.

The edge cases have to stay exactly as they are. Adding a multi-select option that is already selected, or removing one that is not, leaves the set unchanged, because the code still goes through toMutableSet with add or remove. Only the question whose a() equals questionId is edited, and every other question passes through unchanged. Reset still gives an empty immutable set, a null selection and an empty string. The event row hides when the list is null, empty or has fewer than two entries. The exhibitor row hides when the exhibitor is null or there is at most one member. Submission mapping is untouched apart from the type names: blank-text filtering through b0.j, and single-select emitting nothing when its selection is null.

I also drop internal from the class, because callers outside the module probably need to reference the view model now. I need to check that the constructor and assisted-factory parameter types, such as l, j and g0, are visible enough. Otherwise a public constructor would expose less visible types and fail to compile. The new Question import sits next to the existing h import. Both stay, because h is still used in the hasAnswers signature.

Tests should pin down the following behaviour. Editing a text question changes only its content. Selecting a single option sets only selectedId. Toggling a multi-select option adds and removes correctly, and a repeated toggle is idempotent. Reset clears all three kinds. hasAnswers is true exactly when at least one question has a non-empty answer. Event state is Hide for fewer than two events and Show for two or more. Exhibitor state is Hide for a null exhibitor or at most one member, and Show otherwise.